The start-up tests leave state behind. Every screen they launch stays alive after its test ends, so global settings those screens install, such as the player and auth setup, carry into later tests. The "agreement accepted" flag is also only reset by the tests that happen to need it. As a result, test outcomes depend on which tests ran before. Each test should start clean: the screens it opens are torn down afterwards and the agreement flag is back to unaccepted. The home drawer test should check only what its name promises.

Right now each test in StartJobsTest launches its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys those activities. The one exception is the first agreement test, which holds onto its first SplashActivity controller and destroys it by hand. Whatever SplashActivity, LoginActivity or HomeActivity sets up globally in its lifecycle (player and auth configuration) is never undone. The @After method resets the phone auth test number, the UMShareAPI test users and AliAuthHelper's support flag, but it does not touch the screens themselves or the is_app_agreement flag.

The fix is to keep every controller a test creates and drive each one through pause, stop and destroy in @After. I'll add a mutable list of ActivityController and a small reified helper, open<T>(), that builds, sets up, records and returns the typed activity. That removes the repeated buildActivity boilerplate, and login() can return LoginActivity directly, so the cast in the update prompt test goes away. I could instead write an explicit destroy at the end of every test, as the first test already does. That breaks as soon as an assertion fails partway through, which is exactly when cleanup matters most. Teardown runs regardless of how the test ends.

The agreement flag gets the same treatment. Two tests currently write is_app_agreement false at their start. The first test then accepts the agreement, which probably leaves it true for whatever runs next. Writing false in @After means every test begins with the agreement unaccepted, and the splash tests no longer need to set it themselves.

There is one edge case in the first agreement test: it destroys its first splash mid-test before opening a second one. If I left that controller in the list, teardown would pause and stop an already destroyed activity. So that test takes the controller out of the list as it destroys it, using removeAt(0), since it is the first screen opened there. Splashes that have only finished, such as in the refusal test, stay in the list and get the full pause, stop, destroy sequence. That should be fine for an activity that is finishing but not yet destroyed, though I'd watch for lifecycle complaints. I'll also note on version() why it calls Utils.init with the current application: Blankj's Utils otherwise holds onto the first test's application.

The home drawer test currently also asserts the nickname, the 随心号 unique id, the sign-in label and the point value, and it taps linear_contact expecting WebViewActivity. I'm narrowing it to the tab switch and the rows that open their screens, and renaming it to match. The user-detail assertions and the contact row come out of this test. Whether they are covered elsewhere still needs a look.

To verify the change, I'd run the whole class in different orders and check that the results don't change. Every test that uses open<T>() should leave no live activity behind. The two splash tests should pass without seeding the agreement flag themselves. The drawer test should still confirm that CenterFragment is visible and RecommendFragment is hidden after tapping the mine tab, and that each of the remaining five rows starts its activity.